On a device without the Play Store, or with no app that handles market links, tapping the "rate" or "more apps" button in the menu crashes the app. Those buttons should fail quietly with a short message, and the rest of the menu should keep working.

In Buttonmenu, the rating click listener and the "more apps" click listener each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device can resolve that URI, which is common on emulators and devices without the store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole activity goes down. The smallest fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast when it fires. I could call resolveActivity first, but catching the exception covers the same case and adds less code. Falling back to a web URL would mean picking a host, so I am leaving that out. The file probably needs imports for ActivityNotFoundException and Toast.

The existing test only checks the data strings of the fired intents. I want it to also turn on checkActivities(true) on the shadow application, so that Robolectric throws when no activity resolves. Then it should click buttont2 and buttont4 again and confirm that neither click throws.